The main screen registers its activity listener twice, once at creation and again on start. Only the newest listener is tracked and removed on stop, so a stale one keeps receiving callbacks and can act on a torn-down screen. Each listener should be registered once and cleaned up properly.

In onCreate, MainActivity builds a MOnActListener, stores it in mOnActListener, and passes it straight to exActer.addActListener. The comment says onStart registers again, and the field holds only the newest instance, so execExStop removes only that one. The first registration is left behind and keeps getting events. Its runOnUiThread callback then works on hostCls, which by then may already be null. I'll confirm the onStart registration before I rely on it. I'll keep it as the one place that registers, so it pairs with the removal in execExStop. I'll keep onCreate only constructing the listener and rewrite the comment to match.

The posted Runnable can still run after the host has been cleared, for example a lost-login callback that arrives during teardown. So it needs to return early when hostCls is null, before the loginOk branch pops the fragment stack. A test should check that after start and stop no listener is left registered with exActer, and that a callback after teardown does nothing.